The file-chooser tests for the web view do not run cleanly under Robolectric. They get the application through the androidx test core helper, while the other Robolectric tests use Robolectric's own runtime environment. They hand the chrome client a null chooser-params object. They register the fake camera app in a way the chooser may never find. The camera case also sits in a separate test, and FileProvider keeps its roots for the whole process, so that test cannot rely on the state it needs. I want one dependable test that covers a plain file pick, a camera photo delivered as a bitmap, and a capture with no returned data. All three paths should be checked, including the callback being cleared each time.

Right now the @Before step gets the Application from ApplicationProvider, grants CAMERA and sets up the MIME map. The helper showChooser registers a fake camera component with a bare IMAGE_CAPTURE intent filter, calls onShowFileChooser with null for the params, checks that the activity stored the callback, and returns the next activity started for result. Two tests use it. One handles the stale-callback and picked-file path. The other handles the camera bitmap saved as JPEG and the capture that comes back with no data intent.

I see three separate problems. First, the bare filter has no CATEGORY_DEFAULT. Lookups that only match default activities, which is probably how the activity asks whether a camera exists, will not see the fake camera, so the chooser may never offer the capture intent. Adding the default category to the filter makes the fake app look like a real one. Second, passing null for FileChooserParams only works if the client never reads the params. A real WebView never passes null, and the client probably calls getAcceptTypes or isCaptureEnabled, so I'll pass a small anonymous FileChooserParams. It uses MODE_OPEN, an empty accept-types array, capture disabled, null title and filename hint, and a null createIntent. That is the plainest request a page can make, and it keeps the test on the activity's own chooser logic instead of a platform-built intent. Third, I'll switch to RuntimeEnvironment.getApplication() so this test gets the Application the same way the other Robolectric tests do and no longer needs androidx test core.

The split tests are the harder part. FileProvider keeps its roots for the process. A second test that sets up a new capture file can meet roots resolved against an earlier test's environment, so the camera test's result depends on run order. I could add a reflective cache reset, but that reaches into library internals and could break on an upgrade. I could also fork the test process for each test, but that makes the whole suite slower to fix one class. Merging the camera cases into the pick test keeps everything in a single application instance. It is the least invasive choice, and I'll leave a short comment saying why the cases share one test.

Merging has a cost. The answers list now collects results across the three chooser rounds, so indices shift. The bitmap photo becomes answers.get(1) and the no-data capture becomes answers.get(2). The pick result stays at index 0 and is still asserted as the only entry at that point. I'll rename the test to say it covers the pick, the photo and the capture file. I'll also rename the local captureFile to capturePath, since it holds activity.currentUrl, a path string that gets parsed into a Uri. The method and the helper now declare throws Exception, because the camera half writes files.

Edge cases I still want pinned down: a stale callback left on the activity is replaced when a new chooser opens. The bitmap result produces a file-scheme Uri to a non-empty .jpg that decodes back to width 4. A RESULT_OK with a null intent answers with exactly the capture path the activity recorded before the result. After every round fileUploadCallback is null again, so a late result cannot reach the wrong page.

The test has to keep pinning down that the chooser is started for result and the callback is the one passed in, that each result goes to the page exactly once in order, and that the callback is cleared after each answer. Other new Robolectric tests in the project already use RuntimeEnvironment, so this file now matches them. I should check whether anything else still needs the androidx test core dependency.